In a warehouse's SKU list (the querySkuAll endpoint), each SKU has one child node per store, but the child's quantities do not match the SKU's. When a SKU has several storage rows for the same store, the SKU total counts every row, while the store child shows only the first row's quantities. For example, rows of 4 and 6 available give the SKU 10 and the store child 4. The store children should include every row of their store, so the two rows above produce a single child showing 10.

Here is what the method does now. It loads the SgBStorage rows for the warehouse and builds a key from spec1 id and product id. It uses that key to find the SKU node in sgBPhyStorageTreeNodeMap and skips the row if there is no SKU node. It then adds the row's prein, preout, storage and available quantities to the SKU node. Only after that does it check a HashSet of "key@storeId" strings. The first row for a SKU and store becomes a new store node, and any later row for the same pair hits `continue` and is dropped. The comments in the code describe this mismatch openly: two rows of 4 and 6 add 10 to the SKU but build one store node holding 4.

The cause is that the set records only that a store node exists. It keeps no reference to the node, so a later row has nowhere to put its quantities. I will replace the set with a HashMap from the same "key@storeId" string to the store node. When the map has a node for the pair, I add the row's four null-coalesced quantities to it and continue. When it has none, I build the node as before and put it into the map. I register the node right after constructing it, under the same "key@storeId" string as the old set entry. I prefer this to searching the SKU node's children for a matching store id on every row, which would be quadratic. I also prefer it to grouping in the query, because that would change how sgBStorageService is called and could affect other callers.

There is one edge case I need to check. The merge calls getQtyPrein() and the other getters on the existing node and adds to the result directly. The first row's node therefore has to hold non-null values. If the node is built from the local null-coalesced variables, this holds. If it is built from the raw SgBStorage getters, a null column would throw on the second row, so I need to confirm how the node is populated and switch it to the coalesced values if necessary. Rows with a null store id produce a key ending in "@null" and are grouped together, the same as the set grouped them. The skip for rows without a SKU node stays ahead of the merge, so those rows still affect nothing. The node id remains the store id, unlike queryTree and queryTreePage, and the comment about that stays.

The explanatory comments have to change with the code. The one above the SKU accumulation should say that every row counts toward both the SKU and its store node, with the 4 and 6 example now giving 10 in both places. The one at the duplicate check should say that a later row adds its quantities to the existing node.

The test should insert one sg_b_phy_storage row for a SKU and two sg_b_storage rows for the same SKU, warehouse and store, with available quantities of 4 and 6. It should then call querySkuAll for that warehouse. It should assert that the SKU has exactly one child and that the child's qtyAvailable equals the SKU's qtyAvailable.